Several screens still send their requests to the backend over plain HTTP. In the raise-listing adapter, adding an item to the user's collection and checking who to message before opening a chat both use http addresses. Every backend call in the app should use HTTPS, with the same endpoints and behaviour.

Right now requestHTTPAddCollection and requestHTTPCheckMsgUser in RaiseAdapter each build a Volley StringRequest POST with a hardcoded URL that starts with http. The same pattern is repeated in the other adapters and activities: collection, checkMsg, payment, ad, list and publish calls, including the MultipartRequest uploads. Each one has its own literal URL, so no single place sets the scheme. A shared base-URL constant would be cleaner. But the URLs are hardcoded per call, and the hosts differ between files, so I'll just change each scheme to https and keep the paths and parameters as they are. A refactor can come later.

This only works if the server answers at the same paths over HTTPS with a certificate that Volley's default stack accepts. That still needs checking for each host used. I also need to search the rest of the project for leftover http literals, so the switch isn't partial. A test should check that the collection and checkMsg requests go to https URLs, and that their status responses are parsed and handled the same way as before.